The image-selection flow in BroadQSFragment uses the raw number 188 as its request code, both when it starts the picker and when it checks the result in onActivityResult. The two sites should use the picker library's named request code instead. That way they cannot drift apart, and readers can see what the number means without looking it up.

Right now the picker call chain ends with forResult(188), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode == 188. After that it replaces selectList with PictureSelector.obtainMultipleResult(data). The link between the two places is just a repeated literal. Changing one without the other would quietly drop picked images. PictureConfig.CHOOSE_REQUEST is the library's own constant for this, and both sites should use it. Behaviour only stays identical if that constant equals 188, so I need to confirm its value in the library version this project uses. Adding a private field in the fragment would also work, but it would duplicate a name the library already gives.

This fits the same cleanup elsewhere: NoticeActivity moves to ImagePicker result constants, and the ad code moves to TTAdConstant.VERTICAL. A test should check that a RESULT_OK result carrying the new request code still replaces selectList and updates the adapter.